The settings dialog content and related UI pieces use the project's own, oddly named function interfaces for their composable body and for callbacks such as the confirm and dismiss actions. Code that expects Kotlin's standard function types cannot pass or receive these without adapting them. I want these UI classes and their callback parameters to use Kotlin's standard function types, so they work directly with the rest of the Kotlin code. Their behaviour should not change.

Today SettingsDialogContent implements f3.e_2 and takes its onConfirm callback as an f3.a_2. Inside the body it remembers a value and casts it to f3.a_2 as onDismissRequest. It also remembers a PairingResultHandler built from viewModel, context and onConfirm, and passes along an enabled flag that is true while the trimmed text of macNameState is not empty. Related classes such as CardContentLambda, SetupCardContent, MacPairingLambda and DesktopHomeActivityKt use the same f3 interfaces. Their names are unclear, and they appear to do the same job as Kotlin's Function0, Function1, Function2 and Function3. That forces adapters wherever these objects meet code that expects the standard types.

I could keep the f3 interfaces and wrap instances at the boundaries. That adds a layer of indirection to every callback and leaves two parallel sets of types in place. Instead I switch the class to Function2, onConfirm to Function0, and the onDismissRequest cast to Function0. The same swap has to happen in the other UI classes at the same time. In CardContentLambda and SetupCardContent the override b becomes invoke. The overridden method here probably needs the same rename, which I still need to check.

The main risk is the cast. Whatever object is remembered and later cast to Function0 must itself implement Function0, or the cast throws ClassCastException at runtime. PairingResultHandler and every caller that constructs SettingsDialogContent also need a look, so they pass and accept the standard types. A test should construct the class with a plain Function0 and check that it is stored unchanged as onConfirm. It should check that the instance is a Function2. It should also confirm that the enabled flag still follows whether the trimmed mac name is non-empty.